In the relationship list, a user who has no avatar file shows whatever picture that row displayed before, often another user's avatar left over from scrolling. Such users should show the default head image so the list never pins the wrong face on someone.

Right now `bind` in the adapter's view holder only touches `userImage` when `user.getAVFile("avater")` returns a file. In that case it asks `ImageLoader` for a 250 by 250 thumbnail. When there is no file, nothing happens, so a recycled view keeps the previous bitmap. An image load that was still in flight for the earlier user could also land later and overwrite the row. The comment above the check even describes this as the current behaviour.

In the no-file branch I'll first cancel any pending display task for `userImage` through `ImageLoader.getInstance().cancelDisplayTask`. Then I'll set `R.drawable.registered_head_default`. Setting the drawable alone is not enough, because a late-finishing task would replace it. The comment needs updating to say the view gets cleared. A test should bind a holder with an avatar user, then rebind it with a user who has none, and check that the default drawable shows and stays.